The play-game screen has three problems. When the admin settings have no maximum bid amount, submitting a bet slip re-parses the admin limits and probably crashes, instead of refusing the bet with a message. A sangam bet is sent even when the wallet balance is zero, so users with no funds can place it. And sending a sangam bet dismisses the progress dialog instead of showing it, so the user gets no sign that anything is happening. Slip checks should use the same limits as the single-amount check, and sangam bets should need enough balance and show progress.

The sangam path already compares the entered amount against minBet and maxBet, which the activity reads once at load. The slip confirmation handler instead calls Integer.parseInt on SharedData.adminData.getMinimum_bid_money() and getMaximum_bid_amount() for every line. When the settings omit maximum_bid_amount, that parse probably throws on a null value. So one screen uses two different sources for the same limits, and only one of them handles a missing field. The fix is to compare each line against minBet and maxBet, and to build the toast text from them too, so the message names the limit that was actually applied. I will not add null checks around the parse calls: that would keep two parallel readings of the settings.

I need to confirm how minBet and maxBet are filled when a field is missing. The test I have in mind expects "Maximum Bet Amount is ₹0", so a missing maximum should become 0. Any positive line is then over the limit and the slip is refused. The first line out of range still stops the whole slip, and no partial request is sent. The wallet total check against the cached balance stays in front of the loop.

The sangam wallet check currently passes when the balance equals 0 or is at least the amount. The zero case lets a user with an empty wallet submit any amount. I will drop it and keep only the check that the balance is at least the amount. callSangamGameAPI opens with proDialog.DismissDialog() where it should call ShowDialog(). The response callbacks probably dismiss it, and I should check that they do. Tests should cover a slip with no maximum bid in the settings, asserting the toast and that the activity does not finish. They should also cover a sangam attempt at zero balance being refused.